The option-shuffling loop in ContestDetailsActivity copies each question's options into a raw, untyped List. That raises unchecked warnings and loses compile-time type checking for the option objects. It should use a properly typed list, in line with the wider cleanup of needless casts and raw types across the app.

Right now, for each shuffled question the loop builds shuffledOptions as a raw List by wrapping question.getOption() in a new ArrayList. It then swaps each position with a random index at or after it. Because the list is raw, anything read back from it is an Object, and the swaps compile only with unchecked warnings. The element type is already known from getOption(), so the cure is to declare the list with the Option model type and import that class. The diamond on the ArrayList then infers the same type. I prefer the import over a fully qualified name because QuizPlaygroundActivity is being moved to the short Option name too.

Behaviour should not change. The copy still leaves getOption()'s own list untouched, the shuffle is still uniform, and an empty or single-option list still comes out unchanged. The code after the loop that uses shuffledOptions probably needs a look to see whether any casts there are now redundant. A test can pin down that each question keeps the same set of options after shuffling and that the original list is not reordered.